Several screens need extras from the intent that opens them (reservation completion, pay, reservation place and time, upgrade, car select, care reservation place). Opened without those extras, they should close cleanly and show a short message beginning with "未". They should not go on to load their layout and data.

Today the base activity's onCreate always sets the layout and runs initView and initData. A subclass that finds its extras missing can call finish() and toast. NewCompleteResrvationActivity, for example, checks whether pointId is 0 and, if so, calls finish() but never calls super.onCreate. Android rejects an activity that skips super.onCreate. Other subclasses that finish early would still get a full layout and data load. My fix is to have BaseActivity.onCreate register the activity and then return when isFinishing() is true, before setContentView. Early-finishing subclasses then call super.onCreate as usual, and the layout is skipped. Subclasses that do extra work after super.onCreate also need the same guard. NewCareReservationPlaceActivity is one: it checks permissions and starts locating.

The test starts each of the seven screens with an empty Intent. It asserts that each one is finishing and that the last toast starts with "未", and it uses the class name as the failure label. That fixes the behaviour for the whole group at once. Other subclasses that finish early probably still need checking for the same guard.